The song, schedule, story, reading and quiz screens each carry their own copy of the same options menu: the same menu inflation, the same Home handling and the same "Cerdas Alkitab Plus" about dialog. The copies have already drifted in wording and small details, and any change to the menu or the dialog must be repeated in every screen. I want this behaviour defined once and shared. Home should still return to mainscreen3 on the ordinary screens, while the quiz hub's Home should still reopen the hub itself. What users see should stay exactly as it is today.

Today main_kuis extends Activity directly. It inflates R.menu.main in onCreateOptionsMenu. Its onOptionsItemSelected switch handles menu_home by starting getClass() with FLAG_ACTIVITY_CLEAR_TOP, so Home reopens the hub and finishes whatever is stacked above it. For menu_about it calls about() and has no break, so it falls into the default branch and returns the superclass result. about() inflates R.layout.about into a non-cancelable AlertDialog titled "Cerdas Alkitab Plus", with an OK button and a Cancel button that both close it. OpenKomsel, WLList, NewSongUlt and other screens hold near-identical copies, except that their Home goes to mainscreen3.

I am putting one shared base activity under all of these screens. It inflates the menu, sends Home to mainscreen3 with CLEAR_TOP, shows the about dialog on menu_about and then returns super.onOptionsItemSelected. Every screen whose Home target is mainscreen3 can drop its copy entirely. main_kuis is the exception, because its Home target is itself. I will keep a small onOptionsItemSelected override there that handles only menu_home, reopening getClass() with CLEAR_TOP and returning true, and passes every other item to the base. The About path then behaves as it does now: the old fall-through called about() and returned super, and the base does the same after its break. An alternative is to make the Home target a value each screen can supply. For one exception, a plain override is simpler and keeps the base readable.

One edge case is getClass(). The class comment says main_kehidupan is the same hub with its own arrays, so it probably subclasses main_kuis. Keeping getClass() rather than naming main_kuis means Home there still reopens main_kehidupan. I still need to check how main_kehidupan is declared. The now-unused imports in main_kuis (Activity, AlertDialog, DialogInterface, LayoutInflater, Menu) go away.

A test should pin down several things. In main_kuis, Home starts main_kuis itself with CLEAR_TOP and consumes the event. About in main_kuis shows a dialog titled "Cerdas Alkitab Plus" that Back cannot dismiss. On OpenKomsel, WLList and NewSongUlt, Home still leads to mainscreen3.